The bill tests set line quantities and prices by reaching into the app's view tree. They look up R ids, find the goods row by its name and cast the field to EditText, and this lookup is copied across the sales, purchase, document-kind, offline, low-stock and remote-print tests. Typing into the field of a named goods line should be one ordinary driver step, like "wait", so the tests stop depending on the app's R class and view classes.

Today every test that fills in a line calls BillSteps.lineField. It collects visible pro_name views from app.topWindow() and picks the one whose text contains the goods name. It climbs parents until the parent is a RecyclerView, then does findViewById with R.id.number_value or R.id.price and returns the EditText, which the test passes to app.type. That ties each test to com.fensatra.t1fx.R and to android.support RecyclerView. The driver already accepts textual steps such as "wait 500", so I want a "type <id-name> <value> <goods>" step that resolves the id by name and finds the row inside the driver.

With that in place, lineField, nth and collect in BillSteps have no callers left in the files I'm editing. I'll remove them, though nth's package-private callers elsewhere still need a check. The R and BillSteps imports in this test and its siblings go away where they become unused. The goods name is the last token, so the step handler probably has to treat everything after the value as the name, and in case a name contains spaces it must not split on them. Values are single tokens here. The existing total asserts (数量合计:6.00, 金额合计:79.50) should still hold and pin the behaviour.